The JSON mapper for `SigninResultBean` is written against parser and generator types whose names are unclear: single-letter classes and methods like `c()`, `a()`, `b()` and `d()`. This makes the parsing and serialization logic very hard to read or review. It also probably won't line up with the Jackson streaming API that LoganSquare's `JsonMapper` works with.

I want this mapper, and its sibling bean mappers, expressed in terms of the standard Jackson parser, generator and token types. Parsing and serialization behaviour should stay exactly as it is today.

Today the mapper's `parse` creates a fresh `SigninResultBean`. If the parser has no current token it advances once. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops: it reads each field name, advances to the value, hands off to `parseField`, then skips children until the end of the object. `parseField` fills `boxCfg` through the nested `UiCfg` mapper. For `presentPrizeList` it builds an `ArrayList` only when the current token is the start of an array, and it adds whatever the element mapper returns, nulls included. `serialize` optionally opens an object and writes `boxCfg` if present. It writes `presentPrizeList` as an array, skipping null elements. It then lets `parentObjectMapper` write its fields inline with `false`, and optionally closes the object.

The problem is purely in the vocabulary. The types `g`, `j` and `d_2` and their methods have unclear names. I have to infer each call's meaning from how it is used.

On the parser side, `c()` is compared against null and against start-of-object, so it is the current token. `a()` advances and is compared against end markers, so it is next-token. `b()` follows a rejected token and each field, so it skips children. `d()` yields the field name.

On the generator side, `c()` and `d()` bracket the object, so they open and close it. `a(String)` names a field and `a()` opens the array. `b()` closes the array. The overloads differ only by arity, so I have to be careful not to conflate `a()` with `a(String)` there.

I'm going to rename in place, call for call, onto `JsonParser`, `JsonGenerator` and `JsonToken`. The alternative is an adapter layer that keeps the short names and forwards to Jackson. That would leave the same unreadable code plus an extra indirection. Rewriting the parsing loop in a more idiomatic style would also change subtle behaviour. One example is the extra `skipChildren` after every field, which matters when `parseField` ignores a field whose value is a container. Keeping the control flow byte-for-byte identical means only the names change.

Edge cases must survive untouched. JSON null or any non-object at top level returns null, not an empty bean. A non-array `presentPrizeList` leaves `presentPrizes` null, not empty. Non-object elements become null entries on parse and are dropped on serialize, so a round trip can shorten the list. The parent serialization must still come before `writeEndObject`, or the parent's fields would land outside the object. I'm not fixing any of these here; they are just points where a careless rename could shift behaviour.

The same conversion has to happen in the other bean mappers: `UpgradeItemBean`, `TaskPromptBean`, `UserInfoBean` and the rest. This mapper calls into the `PrizeItemBean` and `SigninResultBean.UiCfg` mappers, and into a parent mapper, through `parse(jsonParser)` and `serialize(..., jsonGenerator, ...)`. Those signatures must accept the Jackson types too, or this file won't compile.

Those mappers also use other short methods. I'd map `m()` to `getValueAsInt`, `a((String) null)` to `getValueAsString`, and the two-argument `a(String, int)` to `writeNumberField`. The tail of `parseField` that I'm not touching probably delegates unknown fields to `parentObjectMapper.parseField`, and that still needs a look to confirm it compiles against the new parameter type.

A test should pin down the behaviour, not the names. It should cover a round trip with `boxCfg` and a few prize items, and a top-level JSON null returning null. It should check that `presentPrizeList` given as null or as a scalar yields a null list. It should check that a list containing a non-object element parses with a null entry and serializes without it. Finally, it should check that parent fields appear flat inside the same object, not nested.